Other code needs to reach the room-type list screen's merged list directly. Today it cannot read or modify the held room types and game types, or ask the screen to re-merge and resubmit them to the adapter, because all of that is private to the fragment.

RoomTypeListFragment keeps two mutable lists, roomTypes and gameTypes, which its two view models fill. submitMergedList builds a fresh ArrayList with the room types first and the game types after, and hands it to the adapter. The method and both lists are private, so nothing outside the fragment can add entries, inspect them or trigger a resubmit. Other parts of the room screens are being opened up for outside callers in the same way, and this fragment needs the same treatment. The simplest step is to drop private from the two lists and from submitMergedList, and leave the view models private. I could add narrow accessor methods instead, but callers would still need the lists themselves.

Callers that change a list must call submitMergedList afterwards. That call always builds a new list instance, so ListAdapter won't skip it. The merge order stays the same: room types come before game types. A test should fill both lists, call submitMergedList, and check the adapter's list order and that each call submits a new instance. The RoomType used here probably needs a look, since other code now also defines a RoomType.